The GradeItemPedido entity has no way to point to another GradeItemPedido, even though the table has an id_grade_item_pedido column for that link. Code that needs to read or set this parent grade item cannot do it through the entity, and it should be able to.

Right now GradeItemPedido maps its identifier, a many-to-one to GradeCor through id_grade_cor, and scalar fields such as reservarEstoque, each with getters and setters. Nothing maps id_grade_item_pedido, so the self-reference is invisible to JPA. Related entities in this same batch, such as ContaValores, WhereNodeBIExp and AgenciaValores, are getting their missing associations mapped in the same style.

I'll add a @ManyToOne field, gradeItemPedido, joined on id_grade_item_pedido, with a plain getter and setter. Following the file's existing convention, I won't use a collection or a cascade. JoinColumn and ManyToOne are already imported for the GradeCor mapping. I'll leave equals and hashCode alone so that entity identity does not walk the parent chain. A test should persist a child that points to a parent row, reload it, and check that the link survives. It should also check that a null parent is accepted, assuming the column is nullable, which I still need to confirm in the schema.